The .xlsx chart reader cannot put all of a data label's settings into a TextRecord. It has no way to say what kind of label this is, what kind of value it shows, or whether the label has its own number format. So imported data labels lose these settings. The reader also uses a different name when it sets the label's position, and that name does not exist on TextRecord yet.

TextRecord already has a label position through setLabelPosition(byte) and a number format through formatIndex and getFormatIndex(). It has nothing for the label's kind, the value's kind, or whether formatIndex actually applies. The reader calls the position setter setPosition, so I'll add that as a thin alias that forwards to setLabelPosition. That keeps one source of truth instead of a second field.

The new state is two shorts, labelKind and valueKind, whose meanings come from DataLabelOption (DEFAULT, NUMBER), plus a boolean customFormat. Each gets a plain getter and setter. All three default to zero or false, which matches DEFAULT and "no own format." The class already has a clone method that catches CloneNotSupportedException. That method probably relies on Object.clone, and if so the primitive fields copy with no extra work, but I should check that. A test should set each value, clone the record, and read the values back. It should also check that setPosition changes what the label-position getter returns.